URLFragment hard-codes raw numbers where the Android framework already provides named constants. The API-level check before syncing cookies compares against a bare 21 with the name only in a trailing comment, and the app cache and database directories are requested with mode 0. Readers have to know the platform values to follow the code. The code should read clearly with the same behaviour as today.

Today the cookie code compares Build.VERSION.SDK_INT against the literal 21. Below that it calls CookieSyncManager.getInstance().sync(), otherwise it flushes the CookieManager. A comment is the only thing saying 21 means Lollipop. Further down, getActivity().getDir is called with mode 0 for both the "cache" directory passed to setAppCachePath and the "database" directory passed to setDatabasePath. Nothing is functionally wrong, since 21 is LOLLIPOP and 0 is Context.MODE_PRIVATE. The problem is readability, not behaviour.

So I replace the literals with Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE. The comparison stays a strict less-than, so API 21 still takes the flush branch. I drop the now-redundant comment. Both constants are compile-time values that get inlined, so runtime behaviour is identical on every API level. Build is already in use, but I should check that android.content.Context is imported in this file, and add it if not. No other call sites need to change. A test could pin down that both directories still resolve to private app directories and that cookies still persist on devices above and below API 21. Realistically, a clean compile is the main check.